The related-file cleanup test in FCFactoryTest no longer matches the wanted behaviour. Clearing frozen states for a game should also clear the screenshot pictures that go with the game's saves, while leaving the ordinary state file, Zelda.sta, in place. The test should pin that down.

Today the test makes two cleanup calls. The first, deleteRelatedFiles with 0x20040, removes the state and its picture and expects 2. The second, with 0x40000, removes the frozen states and their pictures and expects another 2. It then expects flagsFor to report 5 for what remains. Under the wanted behaviour the frozen-state cleanup should take the pictures along with it. So I drop the first call and make a single 0x40000 call. It should report 3 deletions: the frozen state plus the pictures, which probably now includes the one that used to go with the state.

The regular state must survive, so I assert that Zelda.sta still exists. Because it stays, flagsFor should now report 6 rather than 5. I keep the check that the directory listing is unchanged, so no game files are touched.

I still need to look at FCFactory itself. The test only passes if deleteRelatedFiles and flagsFor actually behave this way under 0x40000.